The detail screens (the kids detail, movie detail and series views, plus the tablet activities that build them) take their image loader as an unclearly named type, `m`, or as `ImageLoader2`. We want every one of them to load images with Glide's `RequestManager`, so that image loading is consistent and readable across the app.

In this KidsDetailView the constructor takes a `presenter` of type `m`, imported from `d.a.a`, and stores it in a final field. The name says nothing about what it is. Elsewhere that same type gets `.a(url).a(imageView)`, and the tablet activities build it with `d.a.a.i_2.a(this)`. The sibling KidsDetailView takes an `ImageLoader2` instead. So image loading runs through two different, opaque types. I'm switching the field, the constructor parameter and the import to `com.bumptech.glide.RequestManager`. Callers can then pass `Glide.with(activity)`, and the call sites read as `load(...).into(...)`.

I keep the parameter name `presenter` and the constructor order. That way only the type changes, and the initViews ordering comment still holds. Every caller that builds this view needs a look, so it passes a `RequestManager`. Any `.a(...)` uses of `presenter` further down this file also need rewriting to `load`/`into`. Nothing much to pin down in a test beyond compiling and checking that posters and rating icons still appear.